The parameter names in the rewarded-video listener callbacks are misleading. The failure callbacks call their `AdError` argument `errorCode`, even though it is a whole error object that carries a code, a description and platform details. The info callbacks call their `ATAdInfo` argument `entity`, which says nothing about what it holds. Anyone reading or extending these handlers has to check the types to know what they get. The names should describe the objects they hold, with one convention used across every callback. Logging, the events sent and the error messages given to the callback must not change.

The class implements `ATRewardVideoListener`. Each override takes either an `AdError` or an `ATAdInfo`. The two failure handlers, `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed`, name their `AdError` parameter `errorCode`. They then call `getCode()`, `getDesc()`, `getPlatformCode()` and `getPlatformMSG()` on it, which makes the name plainly wrong: the object has a code, it isn't one. The `ATAdInfo` callbacks all use `entity`. That covers play start, play end, closed, clicked and `onReward`. The exception is `onRewardedVideoAdPlayFailed`, which already calls its second argument `adInfo`. So the file is inconsistent with itself.

My fix is to rename the parameters only. Every `AdError` becomes `adError` and every `ATAdInfo` becomes `adInfo`, which matches the name already used in `onRewardedVideoAdPlayFailed`. I considered just fixing `errorCode` and leaving `entity` alone. But that would leave the mismatch that `onRewardedVideoAdPlayFailed` already exposes. It's cleaner to make every callback follow the same pattern. I'm not touching method signatures beyond the names. Java overriding ignores parameter names, so the `@Override` contracts with the SDK listener stay valid, and nothing that calls these methods needs to change.

Inside each method, every use of the old name has to be updated. That means the `Log.e` concatenations and the `callBack.returnError(...)` messages in both failure handlers. The log text, the "广告加载失败：" and "广告播放失败：" prefixes, and the `sendEventToken` calls ("hunu74" and "AD_" + adId + "_3") all stay exactly as they are. The behaviour also stays the same: `onRewardedVideoAdFailed` still clears `isLoading` and `callBack`, and `onReward` still sets `hasReward`. The `ATAdInfo` parameter is not used in most of these bodies, so renaming it there is purely cosmetic. I need to check that none of the renamed bodies, such as the rest of `onRewardedVideoAdClosed`, refers to `entity`. If one does and I miss it, the compile fails. Rename tooling handles that, but I'll still read through it.

Testing-wise there is no new behaviour to pin down. The key check is that the class still compiles against the SDK interface. A simple unit test could also drive the two failure callbacks with a mocked `AdError` and assert two things: the callback receives the same message text as before, and `callBack` is nulled afterwards. That would catch a rename that was slipped into a string literal by accident.